Searching and counting label batches only works for the "pending" (PE or IC) and "printed" (PR) status selectors. Asking for batches in IC only yields broken SQL, because the status list is opened but never closed. Asking for any status (-1) drops the whole WHERE clause, so the batch-type pattern and locale are ignored, the two tables are not joined, and the bound parameters have no placeholders. Both `search` and the count should honour an IC-only status (3) and the any-status value (-1), still filtering by type and locale, so callers can list and page through these batches.

Right now `search` builds a SELECT over AS_BTCH_LB and AS_BTCH_LB_I8, and the whole WHERE clause sits inside `if (status != -1)`. That includes the join on ID_BTCH_LB, the locale test `AS_BTCH_LB_I8.LCL=?`, the `TY_BTCH_LB like ?` test and the opening of `STS_BTCH in (`. The count method has the same shape: its WHERE with `TY_BTCH_LB like ?` and the opening of the IN list are also gated on `status != -1`. After that, status 1 and status 2 each close the list with their own codes, and status 2 may also add the effective-date test.

So there are two problems. With -1 the query has no WHERE at all. In search that means an unjoined cross product with no type or locale filter. In count it means no placeholder, yet the code still calls `ps.setString(n++, batchType)` right after preparing the statement, which should fail. With status 3 the guard passes and `STS_BTCH in (` is appended, but neither the status 1 nor the status 2 branch runs, so the parenthesis is never closed and the SQL is malformed. The doc comment only mentions 1 and 2, so these two values were never really handled.

The fix I want is small and keeps the existing structure. The join, locale and type conditions have nothing to do with status, so they move out of the guard and are always appended. Only the `and STS_BTCH in (` fragment stays behind `status != -1`. Then an `else if (status == 3)` branch next to the status 1 and 2 branches closes the list with `'IC')`. The count method gets the same treatment: always `WHERE TY_BTCH_LB like ?`, the status fragment only when a status is given, and a status 3 branch closing with `'IC')`. I considered a separate query for -1, but that would duplicate the long column list and the parameter binding. Making the WHERE unconditional keeps the parameter order the same for every status: locale then type in search, and type alone in count. That matters because the binding code after the builder doesn't branch on status. I'll still confirm that the locale and type bindings in search run for every status. The doc comment also needs to describe 3 and NO_STATUS (-1).

Edge cases. The IN list could end up unclosed for any other status value, and I'm not trying to fix that here. `sinceEffectiveDate` still applies only to status 2, as the comment says, so for 3 and -1 it is ignored and no extra placeholder is added. I'm not sure status 3 and -1 get an ORDER BY in search. The ORDER BY is appended in the existing status branches, so the order for the new cases may be unspecified, and a test should probably not depend on it unless I check.

Nothing outside these two methods should need to change, as long as callers already pass 3 or -1 through unchanged. If there are status constants in LabelBatchDAOSQLIfc, it's worth checking whether ones for IC-only and no-status exist or are expected, since the tests use PENDING_CODE and PRINTED_CODE from there.

A test against a seeded database should pin down several things. For each status, search and count return the right batches for both the "store" and "user" types. Status 3 returns only the IC batch. Status -1 returns every batch of the requested type, and no batches of the other type. Results are limited to the requested locale, so the extra French row for batch 1 doesn't cause a duplicate. For every status, the count should equal the size of the unpaged search.